Many screens, including the My Activity fragment, reach two everyday helpers through calls whose names say nothing about what they do. One call sits in an unrelated SDK's package and is used to get the app's default preferences. Another sits in a Compose interaction package and is used to show the "no internet" notice. A reader cannot tell what these calls do without chasing them, and they tie the app to library internals that may change on upgrade. The wanted outcome is that each call plainly says what it does, with no change in behaviour.

Today `bindView` fills `preferences` by calling `com.facebook.internal.security.b.g(requireActivity())`. Every offline branch in the click handling calls `androidx.compose.foundation.interaction.i.B(requireActivity())`. That covers the chat feed sheet, category course, detail analysis, marked for review, unattempted tests, the `startActivityForResult(intent, 200)` path, the three timeline filter branches, the rated tab, and study activity. From how they are used, the first returns the `SharedPreferences` that `catName` and `catId` are read from, and the second shows the offline notice. The names themselves are unclear, and the packages they live in have nothing to do with preferences or connectivity dialogs.

I want each call to name what it does. For preferences I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. For the offline notice I will route through `com.valmerix.util.CommonUtil.showNoInternetDialog`. I could instead keep the current calls and wrap them in a local helper, but that keeps the app tied to those packages and only hides the problem. Going straight to the real API and the app's own utility makes each site clear where it is used.

The main risk is preferences. Values such as `catName`, which the category course branch puts into a bundle, must still come from the same file. I expect the unclear helper returns the default shared preferences, since every caller reads the same keys, but I still need to confirm that before I rely on it. If it used a different file name or mode, the swap would quietly return empty strings. For the dialog, I need to check that `showNoInternetDialog` exists on `CommonUtil` with an `Activity` parameter, or add it so it shows the same dialog. This file already calls `CommonUtil.showEnrolledCoursesSheet` without a package prefix. I'll confirm through the imports that the unprefixed name is the same class as the fully qualified one I'm writing, so there aren't two utilities with the same name.

Control flow around each call must stay the same. After the notice, the rated tab still returns early. The three timeline branches still call `setTimelineEmptyState` with the same condition, and the third still hides `timelineViewMore`. The other branches still fall through or return as they do now. I'm only swapping call targets and not touching any surrounding condition.

The same two patterns appear in other fragments and helpers. `DocVideoViewMoreFragment`, `AllDocsOfCourses`, `AskAiFragment`, `AttemptedTestFragment` and the click handlers for attempted tests all need the same treatment. Some of those also create a bottom sheet through `com.google.android.material.bottomsheet.h`, which should become `BottomSheetDialog`, including the `bottomSheetDialog` field type in `AskAiFragment`. One caller in `DocVideoViewMoreFragment` gets preferences and throws the result away. I'll keep it as it is for now rather than mix a behaviour change into this work. I'll search the project for any remaining uses so none are left on the old path.

Tests should pin down two things. First, a value written to default shared preferences under `catName` or `catId` is what this fragment reads back. Second, with the network unavailable, each guarded click shows the offline dialog and starts no activity or sheet. For the timeline filters, the offline case should also leave the empty state matching whether `timelineItems` is empty.